Removing the oldest tab saves the tab and then posts a tabs event. It posts the old `TabsUpdatedEvent`, while the other tab operations (closing other tabs, deleting tab history) post `TabsChangedEvent`. Listeners of the shared tabs-changed event miss this removal. It should post the same event as the other operations.

In `removeTabOldest` I save `oldestTab` through `viewModel.repository.saveTab`, post a `TabsUpdatedEvent` on the default EventBus, and then post `Resource.success(oldestTab)` to `resultLiveData`. The other tab operations in `app.home2` (close-other-tabs, delete-tab-history, delete-by-id) already post `TabsChangedEvent`. So a subscriber listening for `TabsChangedEvent` never learns that the oldest tab went away. `insertTabHistory` has the same mismatch and gets the same rename. I could keep both event classes and have listeners subscribe to each. But one event type for "the tab list changed" is simpler, and it keeps the callers consistent.

The order stays as it is: save, then the event, then the success result. That way listeners read the stored state. This is the only edit here besides the import. I still need to check whether anything else posts or subscribes to `TabsUpdatedEvent` before I drop it. A test should confirm that one `TabsChangedEvent` is posted after `saveTab`, and before `resultLiveData` gets the success value.